When one branch of a parallel flow terminates its siblings, any sibling waiting on an inbound messaging activity keeps its message target registered with the correlation service. Those stale targets can later match incoming messages for threads that no longer exist. Terminated siblings' message targets should be removed before termination.

In TerminateSiblings, for every sibling thread other than the current one, I take the node at the sibling's top-frame PC and check whether that node's instruction is an InboundMessagingActivity. Only then is a MessageTarget built and removed from the correlation service. The trouble is that a waiting activity advances its PC before it parks, so a sibling that is blocked on a receive has its PC on a child of that activity, not on the activity itself. The instanceof check therefore never matches, and the target is never removed.

The smallest fix is to look one level up, at processNode.getParent(), when picking the instruction. I still need to check that getParent() cannot be null for any PC a parked sibling might hold. A test should park one sibling on a receive, have another sibling terminate it, and then assert that the correlation service no longer holds that target.